In the commodity picker reached from the live room, each product row shows its goods ID with a "￥" prefix, so the ID reads like a price. The ID should appear bare, for example "301", so staff don't confuse it with the sale price shown beside it.

ChooseShopAdapter binds the goods_id into R.id.good_id by concatenating "￥" in front of it. That is the same pattern used a few lines earlier for shop_money with sale_price, and it was probably copied from there. For a price the currency sign belongs. For an identifier it is wrong, and next to the money field it makes two price-like numbers per row. The fix is to pass goods_id through as-is, still only when it is non-null, so rows without an ID keep whatever the recycled view last showed. I'm not adding a different label or format, since the layout already gives the ID its own field.

To pin this down, the live room test that opens ChooseShopActivity through choose_commodity_layout should read the first row's good_id text before clicking and expect exactly "301". Any prefix then fails the test. The rest of the selection flow stays as it is.